When validation fails, the validate command opens the extra view and switches to its validation panel. The panel is never given the failed status, so it does not show which constraints failed or why. The panel should display the results of the validation run that just finished.

Right now the job's completion handler reads getResultStatus() and, when the status is non-null and not OK, calls showValidationErrors(). That method looks up the extra view and its validation panel, opens the view and brings the panel forward. The status itself is dropped there, so the panel has nothing fresh to render. I'll pass the IStatus into showValidationErrors and give it to the panel through showResult before the view is opened, so the content is in place when the panel appears. The existing null checks on the view and panel stay, and a null or OK status still shows nothing.

The panel needs to build the same sorted table the result dialog already builds. So I'll make ValidationResultDialog.createResultTable public rather than copying it. I still need to check how showResult turns the status into a list of IConstraintStatus entries, probably from the children of a multi-status. Since showValidationErrors is protected, any subclass that overrides it also needs its signature updated. A test should run a validation that fails and check that the panel receives that status before it is shown. It should also confirm that nothing happens when the view or the panel is missing.